The double-door oven needs a regression check for one player sequence. On the first level of the area that has this oven, the player sends the chef to the oven's first door with both ingredients of a dish in hand. Before he arrives, the player taps the oven again, this time on its body rather than a door. When the chef arrives he must still put the ingredients into the first door and it must start baking. A stray second tap on the oven must not lose the order.

When a door is chosen, the oven records it through setSubMachine, and Chef.init sends the chef toward the oven's position. A tap outside the doors goes through DoubleDourOven.pointerPressedDoubleDoor, which queues no trip of its own. The risk is that this second interaction reaches the chef as another init on the same oven and clears or overwrites the pending door choice. Then the chef would arrive with his hands full and do nothing. I want a test that fixes the intended behaviour in place, so any later change to how the oven or chef handles repeated taps gets caught.

I'll put it beside the existing kitchen tests and reuse their setup and the walk() helper, which calls Chef.getInstance().update() 300 times. The level is LevelDesigner.AREA_SPECIFIC_FIRST_LEVEL[4] - 1 with Constants.USER_CURRENT_INDEX set to 4. I'll reset LevelCreator, load the chef and customers, and build the kitchen with createKitchen. I'll find the oven by scanning the kitchen for the DoubleDourOven instance instead of hard-coding an index, because the layout could change. The hands hold ids 222 and 284 at quality 100, the ingredients of dish 98, which this level unlocks. If the dish were still locked, the oven might refuse the ingredients for an unrelated reason.

To model the sequence, I select getDoorOvenPart1() through setSubMachine, then call Chef.init twice with the oven's chef position and the oven. The second call stands for the tap that arrives before the chef does. After walking, the test checks that getDoorOvenPart1().iscooking() is true. Checking the first door specifically matters, because the bug to catch is the chosen door being forgotten, not just the oven staying idle.